The fragments that make up the main game pages (albums, recorded tracks, awards, clips and others) get their host activity through getLifecycleActivity(). That is not the standard Fragment call for the host activity, and it is unclear where it comes from or what it returns. Every navigation call, intent, dialog, adapter and toast in these screens depends on it. They should use the standard accessor for the hosting activity, so the screens keep building and behaving as they do now: back, help, marketing and add-tracks navigation, dialogs, adapters and toasts all still work.

In the albums fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the back button casting to MainPages and calling onBackPressed, the help button building an Intent to StartHelp, newAlbum passing the activity to RatingTrackFragment.getDialog, and the AlbumsArrayAdapter built after an album is removed. It also covers the context-menu cases that call marketingPage and addTracksAlbumPage. The sibling fragments RecordingTracks, AwardsActivity and ClipsActivity use the same call in the same kinds of places.

The standard Fragment accessor is getActivity(), so I want one consistent, mechanical substitution everywhere. I am not adding a helper or switching to requireActivity(), which would change null handling. The existing casts to MainPages stay as they are, and so do the Objects.requireNonNull wrappers in AwardsActivity. getContext() calls, such as those passed to Data.getSave, are already fine and stay.

One edge case matters. getActivity() returns null when the fragment is detached. A click or menu callback firing after detach would then throw on the method called through the MainPages cast or on the Intent, just as it presumably could before. I am not fixing that here, but it is worth remembering.

The work is to swap every occurrence in this fragment and in every other fragment that uses the old call, including files beyond the three siblings. Afterwards I should search the project to confirm nothing still refers to getLifecycleActivity. The build compiling is the first check. A test should then exercise each entry point with the fragment attached to MainPages: the back button, the help intent targeting StartHelp, the new-album dialog, adapter rebuild after deletion, and the marketing and add-tracks menu items. It should assert that each reaches the expected MainPages method or activity.